The SOAP collector still depends on the external ASIG SOAP client, while SOAP calls elsewhere in the collector are expected to go through the collector's own common web service client. It should use that client. The client probably identifies each call argument by name, but the argument entries the collector builds carry only a type and a value, so they need positional names. Separately, when old_cmd_response is missing, the error text is stored under the value of an `errorDescription` identifier rather than under the literal "errorDescription" key, so callers reading that key may miss the error.

NmaCollectorSoapSO creates the client only when loginMode is "SOAP"; any other mode leaves soapClient null and returns -3. In SOAP mode it builds the client from the parameter's URL, user name and password plus serviceName and targetNamespace, and hardcodes a connection timeout of 30000 ms into a single initiate call. Under "invokeMethod" it calls callFunction with methodName, methodParams and a resultStr buffer, then stores resultStr as old_cmd_response. The parameter builder turns each params[i] pair into a HashMap with "type" and "value". If building an entry throws, it adds an empty HashMap instead.

The swap is mostly mechanical: I change the import and field type, construct the common client, and call its CallFunction (capital C, which is how that client spells the method). The client's initiate does not take the service name, namespace and timeout together. So I call the five-argument form with serviceName and targetNamespace, then the four-argument form with URL, credentials and the same 30000 ms timeout. The client probably identifies arguments by name, so I give each parameter map a "name" of "in" plus its index: in0, in1, and so on. I also write the error under the literal "errorDescription" key. The old bare identifier depended on whatever errorDescription resolves to, which was likely not the key readers look for.

The risk is the double initiate. I am counting on the four-argument overload to keep the service and port names set by the first call rather than reset them. That needs checking in the client before I rely on it. If it did reset them, calls would fail, or go to the wrong service, only in SOAP mode. Entries that fail in the try block still fall back to an empty HashMap with no name. That leaves a gap in the in-numbering, and I need to check how the client treats such an entry. Non-SOAP modes should behave exactly as before.

A test should pin down four things. When old_cmd_response is null, resultParams holds errorCode -11 and the message under "errorDescription". Each parameter map carries type, value and name, and the names run in0 upward in order. After initiation the client has the URL, credentials, service name, namespace and the 30000 ms timeout together. Finally, invokeMethod puts the buffer's text into old_cmd_response.